When Cronet reads the trace-netlog system property, the two warning messages come out garbled. One warns about an unknown value, the other about ignoring the capture mode because nothing is debuggable. Each format string has two %s placeholders but gets only the value. Both warnings should name the property and its value so developers can see what was ignored and why.

In CronetInitTask, the code reads the "debug.cronet.trace_netlog" property into s and maps known values to a captureMode. It logs through ApkAssets.k in two cases: the value is unrecognized, or the device and app are both non-debuggable. Both format strings have two %s placeholders ("%s system property, ignoring: %s" and "(%s=%s)"), but only s is passed. So the value lands in the name slot and the second placeholder gets nothing. Depending on how ApkAssets.k formats, that probably either throws a missing-argument exception or prints a broken message.

The fix is to pass the property name as the first argument in both calls, ahead of s. I could instead trim the format strings to one placeholder, but naming the property is what makes the warnings useful, so I'll keep both. I'm writing the name as the same literal "debug.cronet.trace_netlog"; I should confirm it matches the key actually read above. The captureMode fallback to 0 stays as it is. A test should feed an unknown value and check that the logged text contains both the property name and the value.